The offer-selection item in the offers carousel no longer builds against the current carousel and holder types. Tapping an offered product must still tell the offer screen which product was chosen and for which section, using the callback and position from the latest bind.

Right now bind takes a nullable Any? and casts it to OfferSelectionHolder. The click lambda reads holder.callback and holder.position when tapped, and bind assigns both at the end. Two things break here. BindableItem.bind now probably takes a non-null Any, so the override no longer matches. And the holder is a BindingViewHolder, probably a RecyclerView.ViewHolder, which already has its own position member. I can't write our section index to that, and reading it would give the adapter slot instead of the offer section. So the holder stores its index in a separately named itemPosition, and the item writes and reads that.

I keep the late-read closure rather than capturing the position argument directly. That way a recycled holder reports whatever its most recent bind set. OfferSelectedItem needs the same rename for both of its buttons, and OfferHolder needs the same field. A test should bind an item at a given section index, tap the root, and check that onItemSelected gets that product and that index. It should also rebind the same holder and check that a tap reports the new values.